The text layout needs, for each side of a managed border box, three sizes: how wide the border lines are, the gap between the lines and the text, and the total inset of the text. Today callers work these out by hand from raw fields with unclear names. The box should report these sizes per side itself, so every caller gets the same values.

Right now ManagedBorderBox has per-side extents (getLeftExtent and its siblings), a thickness, and topPadding, rightPadding and bottomPadding. Layout code combines these itself. The float frame code, for example, adds preBox.bottomPadding to preBox.getBottomWidth() when it folds a bottom border into the next paragraph, and the flow root code builds border spans from short accessors plus padding fields. Each caller does its own arithmetic, so the callers can drift apart. I want the box to answer three per-side questions itself. Width is the extent. Space is the thickness on the left and the matching padding on the other sides. Inset is extent plus space.

I keep getBottomBorderWidth as a second name for the bottom extent, because some callers probably use that name. Space and inset read the padding fields at call time. Code that sets bottomPadding for a merged edge therefore changes the bottom inset right away, and that is what I want. The other layout files move to the clearer field names (topPadding, bottomPadding, flagTwo, fixedSide, inHiddenRun). A test should check, for each side, that inset equals width plus space, that the left space is the thickness, and that changing bottomPadding moves the bottom inset.